RequestParams calls its integer constructor argument "size", and its Javadoc says the size is only stored. In fact BaseTask passes this value back to the callback's onSuccess and onFailure as an identifier for the request. That misleads anyone reading or writing callers. The field and accessor should be named and documented as a request code, and the opaque parameter names should be made readable.

The class stores a HashMap of values and an int that the integer constructor saves as `size`. The comment says that value is only stored and the map is not presized. BaseTask's result handling passes `params.getSize()` into `callback.onFailure` or `callback.onSuccess`, depending on `ApiResult.isError`. So the number is really a request code that tells the callback which request finished. It has nothing to do with how many entries the map holds. I'll rename the field, the constructor parameter and the accessor to `requestCode`/`getRequestCode()`. I'll reword the Javadoc to say the value comes back to the callback, and keep the note that the map is not presized, since that is still true.

The accessor is public, so every caller of `getSize()` has to move to the new name. BaseTask is one of them. I still need to look for any others across the project. While I'm in the file, I'll rename the `str`/`obj` parameters in `getInt`, `put` and `getString` to `key`/`value`. None of this changes behaviour. `getInt` still returns -1 for a missing key and still throws ClassCastException for a non-Integer value. `getString` still returns null when the key is absent. The no-arg constructor still leaves the code at 0. A test should check that the constructor's value reaches the callback through onSuccess and onFailure unchanged.